The app resolves Hilt entry points such as RxCartAccessor through the in-house app.auth3.ServiceLocator. That wrapper exposes several inconsistent call forms (get, getService, getEntryPoint, locate, and a reversed argument order). Lookups should go through Hilt's standard entry point access directly, so every call site resolves dependencies the same way.

In the logout callback, cart cleanup calls ServiceLocator.getService with AppContextHolder.AppServicesHolder and RxCartAccessor.class. It then clears the RxCart data inside its own try/catch, which records a breadcrumb on failure so the remaining cleanup continues. Other call sites use get, getEntryPoint, locate, or get with the class before the context. Because of that, the wrapper adds indirection without adding value. I plan to call EntryPointAccessors.fromApplication(context, EntryPoint.class) everywhere and swap the import in each file. I'm not adding a new shim with a nicer API, since Hilt already provides the single shape I want.

The surrounding catch stays as it is, so a lookup failure is still only breadcrumbed. It still needs a look whether AppServicesHolder is an Application or a context from which Hilt can reach the application component. It also needs a look whether RxCartAccessor and the other looked-up types are real @EntryPoint interfaces installed in SingletonComponent, because fromApplication requires that. In the Kotlin callers, the safe-call on the accessor becomes probably redundant but harmless. Once no call sites remain, ServiceLocator can probably go. A test should show that logout still clears cart data, and that a throwing cart manager does not stop the rest of the cleanup.